The pull-to-refresh layout and the skeleton-screen helper are used through names that say nothing. The listener interfaces are `a_2` and `b_2`, the callbacks are `G_()` and `J_()`, and the state checks are `c()`, `d()` and `b()`. The skeleton builder chain reads `.a(true).d(20).b(false).b(2000).a(10).e(...).a()`. Nobody can tell from the call site what a call does, and overloads such as `b(false)` next to `b(2000)` invite mistakes. I want these APIs to read plainly (`onRefresh`, `onLoadMore`, `isRefreshing`, `isLoadingMore`, and so on) everywhere they are used, with no change in behaviour.

Today the comment fragment base class implements two listener interfaces from the swipe-to-load package under the names `a_2` and `b_2`. It overrides `G_()` to refresh comments and reload data, and `J_()` to load the next page. When a load finishes, it asks the layout `c()` and `d()` to decide whether to stop the refresh or the load-more indicator, and reports `onLoadFinished(true)` or `onLoadFinished(false)` for each. When building the list, it checks `!swipeToLoadLayout.b()` to decide whether to append the tip row with comment id -1. The skeleton screen is held as `com.ethanhua.skeleton.f_2`, built through a chain of single-letter calls, and hidden with `b()` on the first load. `onResume` calls `G_()` directly whenever `needRefresh` is set.

The trouble is only readability, but it is real. `b()` on the layout means "is load-more enabled", while `b()` on the skeleton means "hide". In the builder, `a` appears three times with different meanings (shimmer flag, item count, show) and `b` twice (frozen flag, duration). A reader has to know the library's internals to check that `.b(2000)` is a duration and not a boolean overload. The same opaque names repeat in every screen that uses the layout: the praise/comment message list, the mixing-video list, the official message list and the question list fragment. Their comments already have to explain what `G_` means.

The fix I want is to give the library types and methods descriptive names and update every caller at the same time. The names are `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `isRefreshing`, `isLoadingMore` and `isLoadMoreEnabled` for the layout. For the skeleton they are `SkeletonScreen` with `hide`, and the builder calls `shimmer`, `angle`, `frozen`, `duration`, `count`, `load` and `show`. I could instead wrap the odd names in local helper methods inside each class. That would leave the interfaces themselves unreadable and multiply the shims across every screen, so renaming at the source is cleaner. Because the rename touches interface method names, every implementer has to move together or the build breaks. That constrains the scope more than anything else.

For each builder call I need to map arguments to meaning carefully, so the configuration stays identical. That means shimmer on, angle 20, not frozen, duration 2000, count 10, the same `R.layout.group_item_skeleton_comments` layout, then show. Direct calls to the callback also need updating, not just the overrides. `onResume` calls `G_()` itself, and comments in other classes mention `G_()` by name, so those references must move to `onRefresh()` as well. Everything else in these methods stays as it is: the null checks, the order of the two indicator checks, the `skeletonHidden` guard and `needRefresh` handling.

Beyond the fragment and the four screens above, other classes probably implement the same listeners or use the skeleton builder, and I need to search the project for any remaining `a_2`, `b_2`, `G_`, `J_` or `f_2` usages. The library classes themselves presumably have to carry the new names. I should check that no other class calls the old state checks on `SwipeToLoadLayout` by their short names.

Since this should be a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the behaviour: pulling down invokes `onRefresh` and loads the first page, and reaching the bottom invokes `onLoadMore`. Finishing a load clears only the active indicator and reports the right flag to `onLoadFinished`. The skeleton is hidden exactly once on the first result. The -1 tip row is appended only when load-more is disabled.